The list-change callbacks in BaseListAdapter use meaningless parameter names like i, i2 and i3. Readers cannot tell which argument is a start position, a count, or a from/to position without looking up the ObservableList callback contract. The parameters should be named for what they carry so the forwarding to the RecyclerView notify calls is obvious and easy to check.

The anonymous ObservableList callback in BaseListAdapter forwards each range event to the matching RecyclerView notify method. Its parameters are named i, i2 and i3, so nothing in the code says what they mean. I want names that follow the notify methods' own vocabulary. For changed, inserted and removed events that is positionStart and itemCount. For the moved event it is fromPosition, toPosition and itemCount. This is purely a rename. Each call passes the same arguments in the same order, so behaviour stays identical.

The moved handler calls notifyItemMoved with only the first two values and drops the third. Once that third value is named itemCount, it becomes visible that it is unused. I leave the logic alone, because changing how moves are reported is a separate concern from naming. The same kind of cleanup is going on in other classes, where terse or misspelled names like m, pp2, iso and lenght become descriptive. No test should need changes, since only local parameter names differ.